Tapping "Resend code" in the document OTP dialog crashes the app when the stored record id is empty or not a number. The tap should fail gracefully instead: send no request and show the usual generic error message, so the user is not thrown out.

The resend listener in RxDialogHelper passes Integer.parseInt(PreferencesHelper.getNextRecordId()) straight into NextRxApiRequest.trySendOtp. An empty or non-numeric stored value makes parseInt throw a NumberFormatException inside the click handler. Nothing catches it, so it takes the app down. I could check the string before parsing. Wrapping the whole trySendOtp call in a try instead covers every bad value parseInt rejects, and the existing onRxError handling of server errors stays as it is. The catch shows a toast with R.string.error_message and sends nothing. The dialog stays open, so the user can retry later.

The test in NextPortalTest stores an empty record id, clicks btnResendCode and checks that the latest toast is the error_message text. It then sets the id back to "501" and checks that a real resend still issues a fresh OTP, which shows the guard does not break the normal path.